The time zone list adapter no longer builds against the shared recycler adapter base, which now declares the parent passed to view holder creation as never null. The row view lookups are also typed as nullable where they are used. The list needs to compile again and keep showing each zone's name, current time and location exactly as it does today.

Right now TimeZoneAdapter overrides onRealCreateViewHolder with a nullable ViewGroup parameter and then forces it with parent!! when building the VH with R.layout.item_layout_time_zone. The base adapter now declares that parent as @NonNull, so the nullable override no longer matches the abstract signature. I change the parameter to a plain ViewGroup. I leave the existing parent!! alone: it is now redundant and probably draws a warning, but it does no harm. In showViewContent, the three findViewById<TextView> calls are treated as returning a nullable view where they are used, so setting .text on them does not compile. I assert each lookup with !! instead of switching to safe calls, because a safe call would silently leave a recycled row showing stale text if a view were ever missing. The ids tv_zone_name, tv_zone_time and tv_zone_location belong to the row's own layout, so a failure there would be a layout bug and should fail loudly.

The row logic stays the same. It still highlights in search mode, resets the shared mFormatter's zone before each format, and appends values[2] to the formatted time. The other adapters built on the same base, such as RemindRepeatAdapter and AuthAccountListAdapter, need the same signature and lookup adjustments. A test should bind a row in both search and normal mode and check all three texts.